On the Notice_onething screen (and the other audio screens like it), picking a new track, pressing stop, or leaving the screen stops the current MediaPlayer but never frees it. Each abandoned player keeps holding native audio resources. Players that are replaced or discarded should be fully freed, so repeated track switching doesn't pile up resources.

Right now every track button in Notice_onething checks mPlayer and calls stop() on it. It then overwrites the field with a fresh MediaPlayer.create for wave_e96 or breath_h96. The stop button also calls stop() and then nulls the field, and onDestroy only calls stop(). So each stopped instance is simply dropped. Its native decoder and audio session stay allocated until garbage collection, if that ever frees them. The field is never reused after stop, because a stopped player would need prepare() again. That makes release() right after stop() the natural fix in each of those four spots. Calling reset() and re-preparing would mean rewriting the flow, so it isn't worth it. onDestroy does not clear the field afterwards. That looks harmless since the activity is ending, but probably worth a look.

Notice_Everything and Feel_Connected use the same pattern, so they get the same change, and I'll update the comments to say the player is released. The tests should then expect the END state instead of STOPPED. That applies to a replaced player, to the player after stop is pressed, and to the player after destroy. For the four-track screens, each previous player should be in END when the next track is picked.